The account model class is still called Account2 throughout the mail middle layer. The numeric suffix is unclear and reads like a leftover temporary name. Callers should refer to the model simply as Account, so the code reads naturally and new code does not copy the odd name.

Today MailUtils imports Account2 from the db.model package. Its helpers isAccountSyncable and isValidAccount take an Account2. The first returns true when receiveServer is null, when the protocol is 0, or when SettingsStore says IMAP mail is held for that account id. The second checks for a non-null account with a non-empty address. Neither body needs to change. Only the import and the parameter types move to Account, so this stays a pure rename. An adapter or subclass keeping Account2 alive would leave two names for one model and spread the confusion.

Every reference has to move together, or the build breaks. That covers the model class itself and every caller: the sync and load tasks, CallbackHolder, SyncState, FolderDao, ImapIdleWatcher, PageLoadClient and the rest. I still need to check that no unrelated class named Account is already imported in those packages, because that would clash. No new test is needed. The existing build and tests should pass unchanged, and that confirms the behaviour is the same.